After a user signs in, the app never learns which features the server has granted them. The chat's call menu, chat watermarks and the net disk tab therefore only reflect grants that something else has set locally. Tests have to fake the grant by hand. Once the IM login goes through, the app should pick up the signed-in user's grants from the server, so a user granted calls sees audio and video call in a chat's call menu. Separately, the start flow should be shown to handle a server that requires the account to be bound to this device before login continues.

The start-flow test class today covers the splash, login and logout paths against the in-process test server. Its `tearDown` only disconnects `MIMClient` and stops the server. Nothing in the program asks the server for the user's own access codes. `GroupCallTest` says as much in a comment and works around it by calling `UserAppAccess.update(listOf("WY_AVCHAT"))` directly. So whether the call menu, watermark or net disk tab appears depends on whoever last wrote into `UserAppAccess`, not on what the server grants.

I want the grants fetched where the rest of the post-login setup already happens: the `StatusCode.LOGIN_SUCCESS` branch in `MainHelper`. `SettingBean`, `ChatBean` and `PushUtil` are initialised there, and an IM uid and app key are available. I call `UserManager.get().getUserAppAccessByUid(MucSdk.appKey(), MucSdk.uid())` on the io scheduler and keep the keys whose value is the string "1". I push those into `UserAppAccess.update` on the main thread and only log failures with `MLog.e`. Fetching at the moment a chat opens would delay the menu and repeat the call, and doing it in the password-login path would miss automatic logins. Hanging it on the IM status covers both.

This makes `UserAppAccess` a piece of state the app writes by itself after every IM login, and that state outlives a single test. If I don't clear it, one test's grants leak into the next and a "not granted" case could pass or fail by order. So `tearDown` in this class resets it with an empty list. Other tests now have to grant on the server as well. `GroupCallTest` sets `server.chat.appAccess["alice"]` and waits for `hasWY_AVCHAT()` instead of writing the grant itself. `WaterMarkTest` grants `BG_WATER_MARK` on the server too, so the app's own fetch after a login agrees with the local update rather than overwriting it with nothing.

For the call grant I want a test that goes end to end. It adds a user and a group, grants `WY_AVCHAT` on the server for "demo" and logs in through the existing `loggedIn()` helper. It waits until `UserAppAccess` reports the grant, then opens `V5ChatActivity` for the group and clicks `action_call`. The `McActionSheet`'s list should hold the audio call and video call strings, in that order. Under Robolectric the RecyclerView has no children until it is measured and laid out, so the test lays it out explicitly before reading its text views.

The device-bind test pins down a second path in the same flow. The server marks the user as needing a binding. `sys_version_code` is set to the current build so the guide is skipped. After a normal login click, the login activity should host a `DeviceBindFragment` under its `TAG`, and that fragment shows an `AlertDialog` through a child dialog fragment. Before the user agrees the server must have no bound device. After the positive button the next screen is `LockActivity`, and the server has bound `DeviceHelper.deviceId(login)`. The IM login still reaches `LOGIN_SUCCESS`.

The edge cases I care about are these. Only the value "1" counts as granted. A failed fetch leaves the previous grants untouched rather than crashing. The dialog is found by polling, since it appears asynchronously. The new imports go in as one block near the top of the test file, out of order, and `TextView` moves up with them.